The composable lambdas passed as content slots (the add-expense scaffold body and similar item, body and top-bar action slots) declare the unclear `sb.f_2` interface. They do not present themselves as ordinary three-argument functions. Compose code that expects a standard `Function3` cannot call them, so these slots do not work as drop-in content lambdas. They should be callable that way.

Today AddExpenseContent extends `tb.j_2` with arity 3 and implements `sb.f_2`, and its real work lives in `k(Object, Object, Object)`, which hands off to the DebtScreenContent2 held in `content`. Callers that type the slot as `functions.Function3` and call `invoke` have nothing to reach, because the class only exposes `k`. I'll switch the interface to `functions.Function3` and add an `invoke(paddingValues, composer, changed)` that forwards straight to `k`. I am not moving the body into `invoke`. Keeping `k` as the one entry point means any existing caller of `k` keeps working and the behaviour can't drift.

The same fix has to be applied to every sibling that follows this pattern: DetailContent, EditCardFormContent, TopBarActions, HeaderItemContent, StateItemLambda, TotalItemContent, ExpenseDateItemLambda, CardTopBarActions, PickerButtonLabelLambda, and probably others still to find. A test should check that calling `invoke` with padding values, a composer and a changed flag returns the same result as calling `k` with those arguments.